The comments tab of the class info screen decides whether to hit the network based on a boolean field named `request`. The name suggests "a request is in flight" or "should request", but it actually means a non-empty page of comments has already been loaded and cached. That misleads anyone touching the tab-switch, refresh or load-more logic. The field should carry a name that says what it tracks, with no change in behavior.

Right now `getCommentData` sends the comment request only when `request` is false. `commentCallback` sets it to true only if `commentRootVo.commentList` ends up non-empty after parsing. The pull-to-refresh runnable resets `offset` to 0 and clears the flag before calling `getCommentData`. Load-more clears the flag only when the list size is at least `offset + 20`. So the flag really means "comments are loaded, reuse the cached list," and the name `request` reads almost the opposite way. That is how a future edit gets the condition inverted. The existing comments already have to explain the meaning, which is a sign the name isn't doing its job.

I'm renaming the field to `commentsLoaded` and updating every read and write: the guard in `getCommentData`, the assignment in `commentCallback`, and the resets in refresh and load-more. I'm also updating the callback comment that mentions "the request flag" so it names the field. Inverting the flag to something like `needsRequest` would also be clearer, but it means flipping every assignment and condition, and a pure rename carries less risk. The field is private, so no other class should reference it, though a quick search is still worth doing. Since behavior must stay identical, a check should confirm three things. An empty result still lets the next tab switch refetch. A non-empty result skips the network on the next switch. Refresh and load-more still force a call.